The HumBottomSheet binding class, and the sibling binding classes in the same module, refer to the data binding component and the included-layouts type by unclear single-letter names (`androidx.databinding.e`, `ViewDataBinding.j`). These names probably do not match the data binding library's public API, so the classes are hard to read and may not compile against it. They should use the library's real, readable type names.

Today `HumBottomSheetBindingImpl` imports `androidx.databinding.e`. Both constructors take an `e bindingComponent`, and `sIncludes` is declared as `ViewDataBinding.j`. These are then handed to `mapBindings` with a slot count of 6 and `sViewsWithIds`. The logic itself looks correct: slot 0 is the root, `footer` sits at slot 5, and the casts follow the slots. Only the type names are wrong. `e` and `j` are unclear, and the data binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to name those real types directly. Java has no import aliasing, and adding local classes called `e` or `j` would only hide the problem, so renaming at every use is the right approach. The slot count, `sViewsWithIds` entries, nullability annotations and casts stay as they are, because only the types change.

The same rename is needed in every other binding impl in the module, for example `BottomSheetAlertBindingImpl`, `HumAlertDialogBindingImpl` and `ActionBarBindingImpl`. Any mapper or factory that calls these constructors probably needs a look as well.

A test should confirm the module compiles. It should also inflate this binding and check that each field gets the view at its slot, including `footer` at slot 5 and `titleSeparator` typed as a plain View.